The font size dialog wires each of its eight size rows and radio buttons to its own dedicated listener class: one row-click class and one checked-change class per size. Every pair does the same job: select this button and clear the other seven. The same duplication appears in the other font and reciter dialogs. The result is dozens of near-identical classes that must be kept in step by hand. We want every such dialog to share one row behaviour and one exclusive-check behaviour. That keeps the picker logic in one place, with no change to what the user sees.

Today this dialog builds eight row layouts, lay1 through lay8, and eight radio buttons, r1 through r8. Each row gets its own click listener, SizeRowClickListener12 through SizeRowClickListener26. Each radio gets its own checked listener, SizeCheckedListener12 through SizeCheckedListener26. The row listener receives the activity, its own radio first and then the other seven. The checked listener receives the activity and only the seven others. The comments above both blocks state the contract: a row tap selects that size and clears the rest, and a direct check clears the rest so exactly one size stays selected.

The problem is duplication. The only difference between any two of those classes is probably the name, since the differences that matter already live in the argument order. The same pattern repeats in FontDialogListener with FontSize1..8 classes, in FontSizeDialogListener with FontSize12..26 classes, and in ReciterDialogClickListener with per-reciter row classes. A fix to the exclusivity logic has to be made in every copy, and any copy that drifts becomes a bug in just one dialog.

My plan is to add two general classes and use them everywhere. RadioRowClickListener takes the activity, the radio to select, and the others to clear. RadioOthersUncheckListener takes the activity and the buttons to clear when its own button becomes checked. The call sites keep exactly the argument order they have now, so behaviour is carried entirely by which buttons are passed in. I considered putting the buttons in a RadioGroup, which the comment in FontDialogListener notes they are not in. That would mean touching layouts, and a RadioGroup does not handle buttons nested inside separate row layouts well. Varargs or an array is also an option, but keeping the fixed positional shape matches every existing call site and keeps this a pure substitution.

The edge cases are in the shared code, not here. The checked listener should clear the others only when its own button becomes checked, not when it becomes unchecked. Otherwise the cascade of setChecked(false) calls would itself trigger clearing. I need to compare the old classes before deleting them. If any of them did more than toggle, such as saving a preference or applying a size right away, that side effect must survive, or it must already happen in the OK handler. The per-size names suggest they might have differed, so this still needs a look. The activity argument is kept for that reason.

Beyond this file, the three other dialog listeners need the same substitution. Once nothing references the old per-size and per-reciter classes, I can delete them. The remaining reciter rows and radio checks need the same treatment as the ones already planned. Imports may need adjusting wherever the new classes live.

A test should build a dialog and tap each row in turn, checking that the matching radio becomes checked and all seven others are unchecked. It should then check each radio directly and assert the same exclusivity. It should also confirm that unchecking a button programmatically leaves the others alone. Running this against each dialog that uses the shared classes pins down that the argument order at every call site is still right.